The product search screen has fallen out of step with the rest of the product code. Its view model still points at the old repository location and passes a search argument the repository no longer accepts. Java screens also cannot read its loading, results and has-searched state directly. The screen should build again, run a search for each new query, and expose that state to Java callers.

Today `ProductSearchViewModel` imports `ProductRepository` from the bare `repository` package. The sibling product view models already use `app.product.repository.ProductRepository`, so I switch this one to match. The search call passes `limit = 100` to `searchImageProducts`. The repository now names that parameter `page`, so the named argument has to change or the call won't compile. I keep the value at 100, but whether 100 still means what the caller intends as a page value needs a look against the repository. The `init` block hands the view model to `observeSearchQueries`. I'd rather collect `queryFlow` in `viewModelScope` right there and call `search(it)` on each emission, instead of keeping a separate helper that takes the whole view model.

`loading`, `results` and `hasSearched` become `@JvmField`, so Java code reads them as fields, the same way `ProductCategoryViewModel.products` is exposed. They stay typed as `LiveData`, and internal writes still go through `asMutableLiveData()`. Any Java caller that used the getters must move to field access. A test should check three things: a new query value triggers a search, `loading` becomes true while it runs, and a successful result lands in `results`.